When a cash register trade lists the same item in two sell slots, stocking it should draw both slots from one shared supply in the owner's inventory. Today each slot probably counts the full supply for itself, so the register takes or promises more than the owner carries.

I read the stocking path as working out, for each sell slot, how many trades the owner's inventory covers, and then taking the lowest. That works while every slot holds a different item. If one item fills two slots, each slot probably sees the whole pile. In my case of five mice, each slot can cover every requested trade, so asking for 3 trades probably either allows too many or takes the wrong number of items. The fix is to add up what each trade needs per item type across all slots before dividing the owner's supply. Then two mice per trade against five mice gives a stock of 2, even though 3 were asked for. The same summed need has to apply when the items are actually removed, so the count and the removal cannot disagree.

The test should set up a trade whose two sell slots both hold mice, plus a separate keyboard entry, with the owner carrying 5 mice and 10 keyboards. It then asks for 3 trades and checks that exactly one mouse is left in the inventory. That shows the stock was capped at two trades and that nothing was taken beyond four mice.